The hand-written Parcelable code for EpgVersion, and probably other parcelable classes such as Order, no longer fits the nullability that Parcel now declares. The parcel writers and readers need to match it and still build without changing field order or behaviour.

Right now writeToParcel in EpgVersion accepts a nullable Parcel and forces it with dest!!. EpgVersionCreator.createFromParcel passes source.readString() straight into the EpgVersion constructor. Parcel is probably annotated now: the dest of writeToParcel is non-null, and readString returns String?. So the nullable override parameter no longer matches, and the nullable read results do not fit the constructor's String parameters. The same read problem appears in Order's Parcel constructor.

One option is to make the fields nullable, but that would spread nulls to every caller. Another is to fall back to an empty string, but that would quietly hide a broken parcel. Both strings are written from non-null fields, so I assert non-null on each read instead, and I take a non-null Parcel in writeToParcel. The read order must stay appVersion then epgVersion, as the doc comment warns, and Order keeps order then label. Other parcelable classes still need a look for the same pattern. A test should parcel and unparcel each class with two distinct values and check that the fields come back unswapped.